SegmentsManager writes favorite-group subscriptions to the user feed store by hand. It repeats the content URI and the column-by-column row building that UserManager already has. Subscriptions should be saved through the same shape and location UserManager uses, so the two cannot drift apart.

UserManager keeps the user feed location and row layout private. getUri() resolves TeamAppProvider.getContentUri(StatsBaseFragment.LoaderID.UserFeed). row(userId, id, type, status) builds ContentValues with user_id, item_id and the other columns. SegmentsManager can't reach either, so when it toggles a MyGroups subscription it repeats the URI lookup for both delete and insert. It also fills user_id, item_id, item_type and rec_status itself. If the feed's columns or URI ever change in UserManager, the segment path would quietly write a different shape. Both classes sit in the bll package, so I'll drop `private` to package-private on row and getUri instead of making them public or adding a new helper. That widens access only to this package.

SegmentsManager then fetches the resolver once. It deletes via UserManager.getUri() with the same where clause and, when subscribing, inserts UserManager.row(userId, segmentId, FavoriteType.MyGroups, DB_REC_STATUS.ready). Its now-unused imports go away. A test should check that subscribing leaves exactly one ready MyGroups row for the user and segment, and that unsubscribing leaves none. I should still confirm that row() writes item_type and rec_status the same way as the hand-built code.